The contact page pager adapter extends a support-library class imported under the unclear name `aj`. This hides which paging behaviour the adapter relies on and breaks against a normal support library. It should extend the standard, readable state-saving fragment pager base class instead.

ScreenSlidePagerAdapter currently extends `android.support.v4.app.aj`, a name that tells a reader nothing. It only resolves if that exact class exists in the support jar on the classpath. The adapter takes a FragmentManager in its constructor, overrides page creation, and imports ViewGroup, which fits the shape of FragmentStatePagerAdapter. The class comment says pages come from the activity's sortedData, whose length and order must not change while shown. That also points to a state-saving pager that destroys and recreates fragments by position.

I am switching the import and the superclass to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant keeps memory bounded across many contacts, and it probably matches what `aj` was. I still need to check that the overridden method names, such as getItem, getCount, and any ViewGroup-based destroyItem or setPrimaryItem, match the real API. Other files using similar short support names will probably need the same treatment. A test should check that swiping through the pages shows each sortedData entry in order.